Several of the visboard and visextras test classes each carry their own private copy of a helper that collects components of a given type, and most also carry a helper that looks up a button by its text. The copies have drifted: some descend into the items of menus and some do not, so one lookup can behave differently from class to class. I want one shared behaviour for all of them, menu items included, so the tests agree and stay easy to maintain.

In VisBoardEffectsTest, `all` walks the component tree by recursing through `Container.getComponents()` only, and `button` filters that list for the first `AbstractButton` whose text matches. VisBoardTest, VisBoardActionsTest and VisBoardViewTest have the same `all` with an extra branch that also descends through `JMenu.getMenuComponents()`. MultiThreadVisTestUtilityTest keeps the container-only form. I am moving the menu-aware version, with `button`, into ViewerTestSupport as public statics next to `await`, `find` and `onEdt`. Each test then imports them statically and drops its private copy. I pick the menu-aware version because it finds everything the container-only one finds, plus the menu items the board tests need. Keeping two shared variants would just carry the drift over.

There is one edge case. In this class `all` and `button` now also look inside menus. A menu item whose text matches a button's text could come earlier in the walk and be returned by `findFirst` instead of the button. The "Submit" lookups and any other `button` calls here still need a check for that. With the local helpers gone, the `AbstractButton` import is no longer needed here. `SceneNode` also looks unused and can go. I'll leave `Component`, `Container` and `ArrayList` unless the compiler flags them. MultiThreadVisTestUtilityTest keeps its own indexed `button(text, index)` but uses the shared `all`. The real test is that every affected suite compiles and still passes, including the lookups that reach into menus.